Several service and export methods store a result in a local variable only to return it on the next line. In the export loop, one list is also created empty and then overwritten at once. This clutter makes the code harder to read and triggers static-analysis warnings. The methods should return values directly, with no change in behavior.

In the org Excel export, the paging loop creates an empty ArrayList for resultList and then reassigns it straight away from fillOrg(orgStructList). That empty list is allocated on every page and never used. excelPage also assigns the result of orgStructDao.findAll with the "Org.graph" entity graph to a local page, then returns it. The same "assign then return" pattern appears throughout OrgService, TenantService and RoleService, so I plan to clean them all up in one consistent pass.

The fix is to declare resultList as the result of fillOrg directly, and to have excelPage return the findAll call. The specification, pageable and entity graph arguments stay exactly as they are. Behavior must not change. The only thing I need to confirm is that nothing else depended on resultList starting as an empty list, and it did not, because it is reassigned before any use. Existing export tests, if there are any, should still pass. A test that exports a multi-page query and checks the sheet rows would confirm that paging and filling are unaffected.